The nearby scenic spots screen crashes when the user leaves it before its background loading finishes. The background work still asks the page's activity for the Wi-Fi service, and that activity is gone by then. Loading should finish or quietly drop its result without crashing the app.

JingDianTask is an inner AsyncTask of the ZhouBianJingDian fragment. In doInBackground it builds a request time and then calls getActivity().getApplicationContext() to fetch the WifiManager for the device IP. That call runs on a worker thread, possibly long after the user has closed the page. Once the fragment is detached, getActivity() returns null, and the task throws a NullPointerException. The application context itself outlives the activity. The problem is only that it is reached through the activity at the wrong moment.

I will take the application context once, when the task object is created, and keep it in a field. The task is built while the fragment is still attached, so getActivity() is non-null then. doInBackground will then use that stored context for the Wi-Fi lookup. I hold the application context rather than the activity so the task adds no reference to the activity, though as a non-static inner class it still keeps the fragment alive. onPostExecute and any other getActivity() uses still need a check for the same detached case. A test should create the task, detach the fragment, then run it, and confirm there is no crash.